The failure callbacks in our presenters take a parameter of type okhttp3.y, and it is unclear what that type is. Every ResponseCallback failure handler should take OkHttp's Request type instead, so readers can see what the handler receives and the code builds against the standard library.

Each anonymous ResponseCallback in MessagePresenterImpl overrides onFailure(y call, Exception e) and imports okhttp3.y. The load path returns early when view is null and otherwise calls showLoadError with e.getMessage(). The commit path calls showCommitFailure and then showProgress, and the delete path calls showDeleteFailure and then showProgress. None of the bodies reads the call argument. The parameter type comes from the ResponseCallback interface, so @Override only compiles if the interface and every implementation agree. That means this file, the other presenters, the uploaders and the managers all have to switch together. The interface, and probably HttpClientHolder where it invokes onFailure, also still need a look.

The parameter name "call" hints at okhttp3.Call. I use Request because that is the type the interface is moving to. I keep the name so no body changes. I leave the behavior alone. A test should pin down that each failure path still shows its message and still returns early when the view is null.